The `onServiceSuccess` callback in the login screen's broadcast-receiver response names its `Intent` parameter `extra`. That reads like a bundle extra, not the whole intent, which confuses readers. The parameter should say what it is, and the name should match the same callback in other screens.

In the login activity's receiver response, `onServiceSuccess(BaseBroadcastReceiver receiver, Context context, Intent extra)` takes the broadcast intent under the name `extra`. It then calls `extra.getBundleExtra("DATA").getParcelable("DATA")` to pull out the `AuthenticationResponse`. Written that way, it looks like an extra is being asked for its own extra. Renaming the parameter to `intent` makes that call read correctly. Because it is only a parameter rename, nothing changes at runtime: the same bundle key and parcelable key are read, and the session setup after that stays as it is.

The forgot-password receiver implements the same `BaseBroadcastReceiverResponse` callback with the same misleading name, so I'm renaming it there too to keep the implementations consistent. Any other implementations of this interface probably need the same look. No test needs to change, since behaviour is the same; a plain compile check is enough.